The chat message list fragment still calls helpers that are being renamed across the project: the current-chat setter, the logged-in-user getter on the application, and the refresh view's stop call. It needs to use the new names so it keeps compiling and behaving the same as the sibling fragments.

MsgChatFragment does three things with these helpers. In the resume path it registers with EventBus and clears the current chat through ChatUtil.setCurrentChat. In loadData it returns early when MainApplication's getUser yields null. On a pull to refresh it ends the spinner with refreshView.stopRefresh, and a non-pull load instead starts offline message receiving and runs AnsyTry. The other fragments are switching to getUserBean, and ReceiveRewardActivity.start is becoming launch. So this file has to follow the same renames: ChatUtil.setNowChat, getUserBean, and setRefreshing(false) on the refresh view. Keeping the old names as aliases would also work, but the siblings move straight to the new names, so I do the same.

The behaviour should stay as it is. A missing user still returns before anything loads. A pull to refresh only stops the spinner, and the badge reset for MainActivity still follows. I still need to check that setRefreshing(false) really ends the spinner on this refresh view's type. A test should cover that a pull refresh stops the indicator and that a null user skips loading.